PaymentStateManager's account-then-cards loading logic is buried in kind-numbered cases of shared dispatcher classes: TaskCompletionHandler case 1, CallbackDispatcher case 9, and ComponentFactory3 kind 0. That makes the payment flow hard to follow and fragile to change. It should live in payment-specific code while behaving exactly as before.

Today PaymentStateManager sends request code 2117 and hands the result to a TaskCompletionHandler with kind 1. That handler casts its target to PaymentStateManager. If the task succeeds and the result is non-null, it enqueues a LoadCardsCall whose callback is CallbackDispatcher kind 9, which selects the card. A null result is logged as a new user, and a failure is logged with the exception. The LOG provider also gets its instance through ComponentFactory3's PAYMENT_STATE_FACTORY, kind 0. These generic classes pick behavior by integer kind and cast their target, so a wrong kind only fails later as a ClassCastException.

I am giving PaymentStateManager a dedicated completion handler and a payment-specific factory, and removing the payment cases and constructors from the shared classes. I am not adding more kinds, because that would only extend the cast-based switch. The card-selection logic has to move intact, including its quirks. Status code 4 returns silently. An empty list selects nothing. The override token beats the default, and the default beats the first card's token. With exactly one card, that card is picked even if its token does not match.

Tests should cover:
- a null account result, which loads no cards
- a failure, which logs a warning
- the override, default and first-token order
- the single-card path